The Switcher view cannot be flipped by touch. It draws an on or off state and reports it through getState(), but sliding or tapping does nothing, and callers have no way to hear about a change. I want a touch release to move the knob to the nearer end and set the state from that. Listeners should be notified when the state actually changes.

Right now Switcher has no onTouchEvent, so touches fall through to View's default handling. The drawing code already has a sliding mode. When isSlid is set, it snaps curX to the right end if it is past width / 2, and to 0 otherwise. There is a listener field and an OnSwitcherStateChangedListener type, but no public setter, so nothing can register. The snap logic uses two separate ifs. After the first moves curX to width minus the knob width, the second re-tests the new value. If the knob is wider than half the switch, that value can be at or under width / 2 and get sent back to 0. An else makes the choice exclusive.

I'll override onTouchEvent to record curX, set isSlid and invalidate, and return true so the move and up events keep arriving. On ACTION_UP I flip isOn only when it disagrees with the side of release, which is curX compared against half of switch_on's width. I notify the listener only then, so a release on the current side is silent. A test should slide past the middle, then short of it twice, and expect exactly on, then off.